The home screen carousel misbehaves in two ways. It keeps its auto-advance timer running after the view leaves the screen, so a background thread goes on driving a view that is gone. It also stops advancing after the view is shown again. Separately, when a page with a task is followed by an activity-only page, the activity page can still show the previous page's avatars and total, and a task page can keep its owner avatar hidden. The carousel should pause and resume with the screen and show only what belongs to each page.

Today the auto-play runnable runs on an executor thread. Inside a block synchronized on viewPager, it computes currentItem as (currentItem + 1) modulo imageViewsList.size(), then sends an empty message. The handler only calls viewPager.setCurrentItem. So the index and the list size are read and written off the thread that owns them. The lock on viewPager gives no protection against the UI thread, which never takes it. Nothing ties the timer to the view's lifecycle, so it outlives the screen.

I'll make the runnable do nothing except post to the handler, and move the wrap-around increment into handleMessage. Then currentItem and imageViewsList are touched only on the thread that built the view, and the synchronized block goes away. For the lifecycle I'll override onDetachedFromWindow to call stopPlay before super. I'll override onAttachedToWindow to call startPlay again, but only when isAutoPlay is set and imageViewsList holds pages. That guard keeps the modulo in handleMessage from ever seeing a size of zero from a fresh attach. I still need to check that startPlay can be called twice without leaking a second executor, and that stopPlay is harmless before any start. I also need to check that a message already queued when the view detaches can't run against an emptied list.

For the page binding, the view holders are reused between pages. The task branch therefore has to set itemAdHeadIv visible, and the else branch has to hide itemAdHeadIv, the three actor avatars and itemAdTotalTv along with itemAdIntegralTv. Otherwise an activity-only page inherits stale task views. The task branch presumably already sets the actor avatars and total itself, but that needs a look.

A test should attach and detach the view and check that no messages arrive after detach. It should check that advancing resumes on reattach, that the page wraps from the last page to 0, and that attach with an empty list starts nothing. It should also bind a task page and then an activity page and check the extra views are gone, then bind a task page again and check its avatar is visible again.